The averaging helpers in Utils, calculateAverageFloatList and getspeed, use parameter and local names that say nothing about their meaning: ff, feld, averageflag and ww. Anyone reading or changing the speed-averaging logic has to work out from the code what each one holds. Rename them so they read as what they are, such as the list of values, its size, the count of positive entries, the speed list and the index into it. Behaviour, signatures apart from parameter names, and the existing comments' meaning must stay the same.

Both methods work, but their names hide their intent. In calculateAverageFloatList, ff is the input list, feld holds its size, and averageflag is not a flag but a counter of how many positive entries went into sum. In getspeed, feld is reused with a different meaning, an index into ww, which is the list of speeds. The same name meaning "size" in one method and "index" in the next is the most confusing part. I rename ff to values, feld to size, and averageflag to count in the first method. In the second I use index and speeds.

This is a pure rename. I keep every comparison, the early return when the last two entries are both 0.0f, the sum over only positive entries, the guard `sum > 0 && count>0`, and the averaging of the current and previous speed when index > 0. Only the wording of the getspeed comment changes, so that it talks about the index lying in the list instead of "feld must be a valid index". I leave the spacing in `List < Float >` and the odd method name getspeed alone. Renaming the method would touch its callers, and they still need a look before anyone attempts that. Parameter names are not part of the Java call signature, so callers are not affected by this change.

Existing tests, if any, should pass unchanged. The cases worth pinning down are these: an empty list returns 0, a single zero returns 0, two trailing zeros return 0 even when earlier values are positive, and negatives are left out of the average. For getspeed, index 0 returns the value itself and a zero at the index returns 0.